Every ToastUtils.showToast call in the registration and password-reset screens passes a bare 0 for the duration. A reader has to already know that 0 means a short toast, and the literal hides the intent in code review. Replace these magic numbers with the framework's named duration so the intent is clear and stays in step with Android's definition. Toast behaviour should stay exactly the same.

In ResetPwdActivity2, three calls to ToastUtils.showToast pass 0 as the duration: the empty-code check in the next_button3 click handler, the same check in the editor-action listener, and the "验证码已发送" message in onVerifyCodeResponse. The matching screens, ResetPwdActivity1, ResetPwdActivity3, RegistActivity2 and RegistActivity3, use the same bare 0. Because Toast.LENGTH_SHORT is 0 in the Android framework, swapping in the constant changes nothing at runtime, provided ToastUtils.showToast forwards the value to Toast as a duration. I believe it does, but I should confirm that. I could change ToastUtils to have an overload with no duration argument. That would touch the shared utility, though, and hide the choice of duration. Using the platform constant keeps each call site explicit and the edit small.

Each file that uses the constant needs the android.widget.Toast import. ResetPwdActivity2 doesn't import it yet, so I add it next to the other android.widget imports. RegistActivity3 also needs a check that it imports Toast. The odd int handling of the verification code, which drops leading zeros, is a separate matter and I'm leaving it alone. There is nothing behavioural to test here. The real check is that every file compiles and the toasts still appear with the short duration.